The abstract request-body class `aa` in package `d` is written against types with unclear short names (`u`, `e.d_2`, `e.s`, `e.l`, `c_2`) instead of the okhttp3 and okio types the rest of the app now uses. Callers that hold an okhttp3 `MediaType` or an okio `BufferedSink` cannot use it directly. Its methods also declare only `FileNotFoundException`, which cannot express the general I/O failures that writing a body can hit. The class should take and return the standard okhttp3/okio types and report failures as `IOException`. Its current behaviour must stay exactly as it is.

Today `aa` describes a request body in three parts. `a()` returns the content type as a `u`, `b()` returns the length or -1 by default, and `a(e.d_2 sink)` writes the content. Static factories build bodies from a string, a byte array, a byte range, or a file. The string factory starts from the charset held in `c_2.e_4`. If a type is given, it takes the type's charset. If that charset is null, it falls back to `c_2.e_4` and reparses the type with "; charset=utf-8" appended. The byte-range factory validates the range with `c_2.a(length, offset, count)` and captures the array without copying it. The file factory opens a source with `e.l.a(file)`, writes it all into the sink, and closes it in a finally block.

The problem is that none of these names line up with what callers use. The sibling response-body class `ac` and the app code, such as `WebService` and the Firebase token service, are moving to `okhttp3.MediaType`, `OkHttpClient.Builder`, `okio.BufferedSink` and friends. While `aa` speaks in `u` and `e.d_2`, those callers cannot hand it a `MediaType` or a `BufferedSink`. So I map each type to its public counterpart. `u` becomes `MediaType`, with `charset()` and `parse()`. `e.d_2` becomes `BufferedSink`, with `write()` and `writeAll()`. `e.s` becomes `Source`, `e.l.a` becomes `Okio.source`, and the `c_2` helpers become `Util.UTF_8`, `Util.checkOffsetAndCount` and `Util.closeQuietly`.

I could keep wrapper adapters between the two sets of types. That would add a translation layer for no benefit, since `ac` is being moved straight onto the okhttp3/okio types too. Direct use keeps the two body classes consistent. I keep the class name `aa` and its method names `a` and `b`, because other code probably calls them by those names, and renaming them belongs to a separate step.

The exception signatures change as well. `FileNotFoundException` is only one kind of `IOException`. Writing to a `BufferedSink` or reading from an okio `Source` can fail in other ways, so `b()` and `a(BufferedSink)` declare `IOException`. The byte-array override of `a(sink)` used to declare nothing, and it now declares `IOException` too. This widens what callers must handle. Anything that calls `b()` or the write method, and any subclass of `aa` elsewhere, still needs a look and may need to adjust its signature or catch block.

Several edge cases must stay as they are. A null content type still yields UTF-8 and a body with no type. A type without a charset still gets "; charset=utf-8" appended. Null byte content passed to the range factory and a null file both still throw `NullPointerException` with "content == null". The range check still runs before the body is built. The array is still captured by reference, not copied. In the file case, `source` starts out null, so if `Okio.source` throws, `closeQuietly` receives null. That helper probably tolerates null, but it is worth confirming.

Tests should pin several things down. A string body with a null type reports a null `a()` and writes UTF-8 bytes. A type lacking a charset comes back with charset=utf-8, and a type with an explicit charset keeps it. A byte-range body reports `byteCount` from `b()`, writes exactly those bytes from `offset`, and rejects bad offsets. A file body reports `file.length()` and writes the file's bytes. Null arrays passed to the range factory and null files throw with the "content == null" message.